The presentation importer keeps a shape's font colour and font scheme colour in handler state under names about picture holders, notes, hyperlinks and URLs. Nothing in those names says they feed run colour. This misleads anyone reading the text-body reset or the run-property code. The names should say what the values are, with behaviour unchanged.

When a text body ends, TxBodyAction.end clears the handler's picture holder and note if they are set, so the next shape does not inherit them. It then clears the text body only inside a table. Those two values back the fields hyperlinkHolder and, probably, currentUrl. Their only visible use is as the colour arguments to TextPropertyApplier.applyRunProperties in the run, field, line-break and endParaRPr paths. So they really are a DrawingColor font colour and a String scheme colour, and the names hide that. I will rename the fields, the accessors and the comment rather than just annotating the old names, because every reader meets the misleading name at each call site.

This is a pure rename. The null checks and the per-shape reset stay exactly as they are. Any other code that calls setPictureHolder or setNote still needs a look, probably where the shape's font reference colour gets stored, or the build breaks. A test should pin down that a shape with a font colour is followed by one without it that does not inherit the colour, and that converted run colours stay the same as before.